The investigation details screen no longer compiles. Its UI state now uses different property names: the error state takes `error`, and the content state takes `createdOn` and `identifier`. The details mapper still passes the old names. It needs to build the state with the current names so the screen compiles and shows the error, creation date and identifier as before.

`InvestigationDetailsUiMapperImpl` maps a `Response` into `InvestigationUiState`. When the response is an error, it builds `InvestigationUiState.Error(content = ...)` from `errorMapper`. When it succeeds, it fills the content state with title, status, creator, `createdAt` from `dateFormatter.getDateTime` and `uid` from `identifier.forDisplay`. The state properties have been renamed to `error`, `createdOn` and `identifier`, so these named arguments no longer resolve.

This is a name-only change. The values and sources stay the same: the same `errorMapper` output, the same formatted timestamp from `investigation.createdAt`, and the same display identifier. The permission flags are left untouched. I'm keeping named arguments, not switching to positional ones, so the mapping reads clearly against a class with many fields. Any other code that builds or reads these state properties, such as composables or previews, probably needs the same renames and still needs a look. A mapper test should check that an error response gives `Error` with the mapped error, and that success fills `createdOn` and `identifier` with the formatted date and the display identifier.